The reader's local broadcast receiver and the dialog click listeners that depend on it use an opaque class name and an unclear back-reference field to reach the activity. That makes the retry, dismiss and playback-error handlers hard to read and maintain. Give the receiver and its activity reference descriptive names, keeping behaviour unchanged.

Today the receiver is a standalone class called GuGuBookReadActivity$16. It holds the activity in a field named this$0 and forwards onReceive to the activity's own onReceive, passing itself along. The listeners it builds keep a field called outer of that type. ListenRetryClickListener uses outer.this$0.bookListenView to start the listen view before it broadcasts the retry action and dismisses its dialog. These names say nothing about what they refer to, so I am renaming the class to ReaderBroadcastReceiver and its field to activity. That way a reference reads as receiver.activity.

The rename is mechanical but touches several places. The receiver's declaration and constructor change, along with the activity's receiver field initializer and the signature and doc comment of its onReceive. In ListenRetryClickListener, SecondDialogDismissListener and PlaybackErrorDismissListener the outer field and constructor parameter become receiver. Wherever GuGuBookReadActivity$16 is constructed, probably inside onReceive, I still need to check the calls. The order in the retry handler stays as it is: start the view, send ACTION_LISTEN_BOOK_RETRY, then dismiss. A test should confirm that this sequence holds and that the playback-error dialog still dismisses.